The merchant config for the Fuwu (服务窗) tool has two gaps. When saving the config fails, the error is only printed and the settings dialog still closes, so the user believes the settings were stored. Also, when the prop file has no gateway entry or an empty one, loading sets the gateway to empty and the built-in default is lost. The wanted outcome is that a failed save is reported in the dialog and the dialog stays open. A missing gateway should keep its current or default value.

Right now saveText writes all five values into the shared instance from getInstance, then calls PropertiesUtil.setProperties. If that throws, it only prints the stack trace and returns normally. The caller has no way to tell whether the write worked, so FuwuConfigDialog trims the fields, calls saveText and disposes the shell every time. I'll have saveText return a boolean: false from the catch block, true after a successful write. The new values still stay in memory either way, as the doc comment says. The dialog then checks the result. On failure it shows an error with MessageDialog and returns without disposing the shell, so the user can fix things or try again. An exception would have forced changes at every caller. A boolean keeps it small, and the dialog is probably the only caller that needs to react, though other callers of saveText still need a look.

In readText, every key that is missing or empty becomes "". For gateway that drops the built-in default. I'll make only gateway fall back to its current value in the instance, which is the default at first. The other fields keep mapping to "". If the file can't be read at all, the fields still keep their previous values, as before. A test should check two things: a prop file with no gateway key leaves the default gateway in place, and a failed save returns false while leaving the dialog open.